The non-immediate path in QueueTask is cluttered. It shadows the session field with a redundant local copy. It also casts session.listeners to a concrete list type just to iterate it. Both make the check harder to read and tie it to one collection type. The behaviour should stay the same.

When a QueueTask is not immediate, the code copies this.session into a local RemoteMediaClient named session. It rejects any registered callbacks by throwing Errors.unexpectedElement if session.callbacks has an element. Then it walks session.listeners through an explicit CopyOnWriteArrayList cast and calls requireNonNull on each entry. The local copy only shadows the field, and the cast adds nothing the loop needs. I think the field is already typed as something iterable over Listener, but I still need to confirm its declared type so the enhanced for compiles without the cast.

I'm removing the local variable and the cast, and with them the CopyOnWriteArrayList import. I'm leaving the Iterator-based callbacks check as it is, because it needs the iterator to build the error. A test should confirm two things: a non-empty callbacks collection still throws before dispatch, and a null listener still fails requireNonNull.